The request classes such as UserReviewsGET expose their responses as an unclear type, g.f_2, and pick threads through calls like .b(g.h.a_2.c()).a(g.a.b.a_2.a()). Callers can't tell what they are getting or which thread they run on. These requests should return a standard RxJava Observable, with the network call on an IO thread and results delivered on the Android main thread.

Right now UserReviewsGET's private Service declares execute as returning f_2 of ZaltalinReviewUserReviewsResponse, and observe chains .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()) onto it. From the shape I read these as probably subscribe-on and observe-on with some scheduler pair, but the names don't say so. Every caller of observe and any code that implements ApiRequest inherits that opaque type. I'll switch the import to rx.Observable and change both the Service method and observe to return Observable. The schedulers become explicit: subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I keep the headers, the buildQueryParams call at observe time, and the endpoint path exactly as they are, so the request itself doesn't change.

I could wrap f_2 in an adapter instead, but that just adds a layer over the same unclear type. The sibling requests (FansListModelGET, FlashBuyListGET, FootPrintGET and others) need the identical edit. The ApiRequest interface, the Retrofit call adapter and every subscriber probably need to agree on Observable too, and I still need to check those. A test should confirm that observe returns an Observable, that it subscribes on io and delivers on the main thread, and that the query still reflects only the setters called before observe.